Test classes that switch off MIV's persisted options set a JVM-wide system property and never unset it. Later tests in the same JVM then quietly run with preferences disabled too. Each class should restore the normal preference behaviour once its own tests finish, so other tests are not affected.

Right now `RdrImageContentFactoryTest` sets `miv.prefs.off` to "true" in a `@BeforeClass` method so its tests neither read nor write the user's saved MIV options. It never clears the property, and system properties live for the whole JVM. If the build runs test classes in one forked JVM, any class that runs afterwards and exercises the real preference path sees preferences turned off. How a test behaves then depends on run order. `OverlayerToolsTest` follows the same pattern and needs the same fix.

The natural counterpart is a static `@AfterClass` method that calls `System.clearProperty("miv.prefs.off")`. I could capture the prior value and restore it, but the property probably isn't set outside these tests, so clearing is enough. Toggling it per test in `@Before`/`@After` would also work, but the setup is class-scoped, so the teardown should be too. A check worth adding is that after the class runs, the property is null again.